The DI factory classes in this module and its neighbours implement an interface called `c` and null-check provided values through helpers like `w.g`, `g.f` or `a.e`. These are pulled from unrelated packages such as Guava collections, Firebase Crashlytics internals and androidx cardview. The factories should depend on Dagger's own factory contract and null-check instead, so they read clearly and don't lean on unrelated libraries.

Right now `VideoCallsIntegrationClientApiModule_ProvideVideoStreamViewFactoryFactory` implements `dagger.internal.c`. Its static `provideVideoStreamViewFactory` passes the module result through `com.google.common.collect.w.g` before returning it. From how it is used, that call is probably a non-null check on the provided value, but the name says nothing and it ties a DI factory to an unclear Guava class. Sibling factories do the same job through Crashlytics' `g.f` or cardview's `a.e`. I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the contract and check Dagger expects for provides methods. The raw `Factory` stays raw here because the class was raw before. Adding a type parameter is a separate decision.

The behaviour I need to keep is that a null from the module fails at provision time rather than passing null on, so the helper must throw on null. Every sibling factory needs the same swap, and any leftover imports of the unrelated packages should be dropped. A test should check that a non-null result is returned unchanged and that a null result throws.